The course list on the home screen always comes back sorted by "hot". The sort order the caller asks for is ignored. A failed course request also leaves the screen with no feedback. Failures include a network or server error, a body that isn't JSON, or a non-200 reply that has no data object. The latest-column-lessons and game-tag loaders can wrongly report or hide errors because of a status code left over from an earlier request. I want the requested order to be honoured. I want every course-list failure to reach the view's error display. I want each of the other two loaders to judge success only from its own response.

Right now the getCourses request sends "hot" as the orderBy parameter no matter what the caller wants. The other parameters (start, limit, categoryType) already come from the caller. I want orderBy to be sent the same way, using the orderBy value that is probably already passed into the method; I still need to check the signature. The response handler has a worse problem. It reads the data object before it looks at code. A non-200 reply without data throws a JSONException, and that catch only prints the stack trace. The same is true when onError fires, because it only calls super. In both cases homeCourseDataView never hears about the failure, so the screen just stays empty.

The fix in that handler has three parts. I read data only inside the code == 200 branch, so a non-200 reply goes to whatever the existing non-200 path does and not into the catch. A JSONException now calls homeCourseDataView.showError with 0 and the exception message. onError calls showError with response.code() and response.body(). The general Exception catch stays as it is. The status code and message in this request are local values, as the comment says, so none of this touches the shared fields.

loadLatestColumns and loadGameTag work differently. Both write to the shared statusCode field and check it in a finally block. Neither one resets it. If the body isn't JSON, getInt never runs, and the check sees whatever an earlier request stored. An earlier 200 would hide this failure, and an earlier failure would be reported again. Setting statusCode to 0 at the start of each method makes 0 the default for "nothing parsed". The existing finally comment already says 0 should be reported for a non-JSON body. loadLatestColumns has one more case. The code can parse as 200 and then a later step inside the 200 branch throws a JSONException. statusCode would still read 200 and the error would be swallowed. So its JSONException catch also sets statusCode back to 0.

I thought about moving these two methods to local variables, the way getCourses does. That would change more code, and the shared statusCode and message fields may be read elsewhere in this class, which I'd want to check first. Resetting the fields keeps the current structure and fixes the stale-value problem for requests that run one after another.

Tests should check several things. The orderBy argument must reach the request unchanged. A non-200 course reply without data must not fall into the JSONException path. A non-JSON course body must produce showError(0, …). An HTTP failure must produce showError with the response code and body. For latest columns, a first successful load followed by a malformed body must still report an error. The same is true when the code is 200 but the lessons can't be parsed. For game tags, a non-JSON body must report code 0 even after an earlier success.